The order status text helper has parameter names that do not match what they control. The one checked first, whose values decide the refund-related text, is called against_status, while the one that picks between the "againsted" and "against ok" texts for status 4 is called comment_status. Anyone calling or reading the method is easily misled into passing the wrong value. I want the parameters and their documentation named after what each one actually decides, in normal Java style, with no change in argument order or in the text returned.

Right now getStatusText takes status, comment_status, remark_status and against_status. It first switches on against_status, and case 7 returns fund_ing_tip, which is refund wording. Only when that switch does not settle the text does it look at status. For status 4 it checks comment_status, where 0 gives againsted, 1 gives against_ok and other values give service_complete. For status 2 it checks remark_status, mapping 0, 1 and 2 to the technician texts and anything else to serving. So the names are shifted: the value called against_status carries refund state, and the value called comment_status carries against state.

I will rename the parameters to againstStatus, remarkStatus and refundsStatus and rewrite the Javadoc to match, keeping the same positions. Reordering the parameters so the switch value comes first is tempting, but every caller passes them by position. Moving them would silently change behaviour wherever an int lands in a different slot, and the compiler would not catch it. A pure rename keeps every call site valid. The callers still need a look, though, because some may have built their arguments around the misleading names.

No logic changes. A test should pin the existing mapping. refundsStatus 7 should override every other argument. Status 4 with againstStatus 0, 1 and another value should give againsted, against_ok and service_complete. Status 2 should cover remarkStatus 0, 1, 2 and a fallback. An unlisted status should return null, as the documentation states.